When a team is edited and a new photo is uploaded, the team detail screen keeps its own copy of the uploaded photo URL next to the one it hands to the edit dialog, and ignores the URL the dialog gives back on save. This means two sources of truth that have to be reset in step. The save should use the photo URL the dialog reports, and still fall back to the team's current photo when none is given.

Today `editTeam(name, about, photoUrl)` receives a `photoUrl` from the dialog but throws it away. It reads the activity field `mPhotoUrl` instead. That field is cleared on `MENU_EDIT` and set in the `AmazonImageUploader` callback, which also passes the same S3 link to `mEditTeamDialog.setPhotoUrl`. So the dialog and the activity each hold the value, and correctness depends on the reset in the menu handler. I'll drop the field. The upload callback will hand `AWSUtil.getS3Link(s3Key)` straight to the dialog, and `editTeam` will use its `photoUrl` argument. It keeps the existing fallback: when the argument is empty, `mTeam.teamPhoto` is sent.

This works because a fresh `EditTeamDialog` is built on every `MENU_EDIT`, so a link from an earlier edit session probably can't leak into a new one. I still need to check that the dialog passes back the URL it was given through `setPhotoUrl`, and an empty or null value when no upload happened. Otherwise the fallback won't trigger. A failed upload never reaches `setPhotoUrl`, so the old photo should stay. A test should pin three cases. Saving without an upload sends `mTeam.teamPhoto`. Saving after a successful upload sends the S3 link. Reopening the editor after an earlier upload and saving without a new one sends the team's current photo.